The comment screen's code that builds tag labels from the good and bad comment lists casts every element to CommentBean.CommentData. That cast probably adds nothing and clutters the code with warnings. It should be cleaned up, and the tags shown must not change.

In CommontActivity, two loops run over mPresenter.getmCommentBean().getData().getGood() and getBad(). Each loop casts the element at index i to CommentBean.CommentData and copies getTag() into mVals[i]. If those getters already return a typed List<CommentData>, the cast does nothing and is just noise. That fits a wider sweep across the project, which drops casts on presenters, list items and numeric getters. So I will remove the cast in both loops rather than wrap the lists in helpers.

The main risk is the declared return type of getGood() and getBad(). If either one still returns a raw List, removing the cast breaks compilation. In that case the right fix is to type the field in the bean, not to keep the cast, so I still need to check the bean.

Runtime behavior stays the same. Casting null already succeeds, so a null element fails on getTag() before and after the change. The loop bounds and the size of mVals stay the same. Compiling proves most of this. A small test that fills both lists and checks that mVals matches the tags in order would pin it down.